Opening the main screen does not report click statistics for push or app-link launches. It also never loads the last declined update version unless some other code calls it. I want the view model to load that version on its own when it is created. I also want click statistics sent whenever an intent is handled, including a null one, while the existing mark and link values are kept.

Today `handleIntent` returns at once when the intent is null. Otherwise it overwrites `pushMark` and `applink` only when the matching extra is present. It never triggers `sendClickStatistics`, so handling an intent records nothing. `loadLastDeclineVersion` is a suspend function, and nothing in this class starts it, so `lastDeclineVersion` stays null unless a caller remembers to load it. I plan to add an `init` block that starts loading through `launchSafe` from the core module. That keeps it inside the view model's scope, with errors handled the same way as elsewhere. The load is asynchronous, so `lastDeclineVersion` is not set when the constructor returns, and I note this in a comment so nobody reads it right after construction expecting a value.

For `handleIntent`, I want to keep the rule that missing extras leave earlier values in place. So I wrap the extra reads in a non-null check instead of returning early. Then I launch `sendClickStatistics` unconditionally, and a null intent still sends statistics with the previous mark and link. Tests should cover three cases: a null intent keeps the prior mark and link and still sends statistics; an intent without "mark" leaves `pushMark` unchanged; and constructing the view model eventually fills `lastDeclineVersion`.